The sealed hierarchy of screens opened from the RGPD flow is called `ActivityDestination2`. The name says nothing about what the routes are for and reads like a leftover duplicate of `ActivityDestination`. It should get a name that says these are the RGPD routes, and every caller should follow the new name.

Today `ActivityDestination2` is a sealed subclass of `ActivityDestination`. Its own doc comment describes it as the screens opened from the RGPD flow, such as terms and conditions, the privacy web view, login privacy and regulations, product terms, and register. In this activity, `openTermsScreen` builds `ActivityDestination2.TermsAndConditionsDestination()` and hands it to `router.navigate`. The trailing "2" gives a reader no clue about the domain. I'm renaming the sealed class to `RgpdRoutes` so the name matches the comment. I'm keeping the nested destination class names and their constructors as they are, so this is purely a rename and no behaviour changes.

Because the class is sealed and referenced by its qualified name, every import and every use has to move together. That includes the nested `RgpdRoutes(...)` supertype calls inside the class itself, and callers such as this activity, `SubscriptionsDetailActivity`, `MenuBuilder`, `RegisterActivity`, `HomeActivity` and the other RGPD activities. `OnboardingStep` uses the class without an import in the lines I have in front of me, so I still need to check how it resolves the name. A new test isn't really needed. A successful compile shows that no reference was missed, and any existing navigation tests should keep passing unchanged.